The after-call reminder test does not follow the path a user takes. It puts the reminder page on a bare FragmentActivity, hands it the number through its own fragment arguments, and runs under a plain Application instead of the app's own. So it can pass even if the after-call screen never delivers the caller's number to its Reminder tab, or if that tab cannot be opened. The test should start from the after-call screen, opened with the same extras a finished call sends, go to the Reminder tab, and save a reminder there. It should still prove the reminder is stored and that its alarm posts a notification.

Today the test builds a FragmentActivity, creates the reminder page (a fragment named `z3`, a name whose meaning is unclear), passes "contactNumber" in a Bundle, and commits it into android.R.id.content. It then types a name into acReminderName, clicks acSaveReminder, and checks the reminders table and the alarm. The `@Config(application = Application.class)` line also replaces the app's own application class. That leaves two parts untested: how AfterCallActivity passes its number on to the page, and the TabLayout that leads to it. I want the test to start where a user starts.

So I launch AfterCallActivity with "mobile_number", "CallType" and "DurationTime". These are the extras the call-end flow test used to check on the started intent, and that test now builds the same screen from it. I take the activity through setup and visible so its views are laid out. Then I select the tab at index 1, the Reminder tab, and idle the main looper. The page probably attaches only after the tab switch is processed, so without the idle, findViewById on the screen could return null. I look up the reminder views through the activity rather than through a fragment reference, because the test should not depend on how the pager holds its pages. Building the reminder fragment by hand is the shortcut I am moving away from, so I don't use it.

I drop the `@Config` override here, as the other Robolectric tests in this set also do, so the real application class runs. Whether that application's startup puts anything into the after-call screen's dependencies, or leaves state that affects later tests, still needs a look. The existing assertions stay as they are: the stored name and number are checked through MyDB, and the scheduled alarm must post the notification. Together they pin down that the number sent with the call reaches the reminder.